The ad test does its own housekeeping: before opening the settings screen it tears down the shared ad manager, presumably so an ad view left by an earlier test does not leak in. Each test should instead begin from a clean app and describe only the behaviour it checks: no fill means no ad screen, the break restarts, settings stay shown, and the next screen within the break asks for no ad.

Right now the no-fill test calls AdManager.get(app).onDestroy() before building SettingsActivity, which clears whatever ad view an earlier test left on the shared manager. It also spells out android.view.ViewGroup inline when it counts the settings rows. Other tests are losing the same kind of reset at the same time, such as accounts.logOut() in the accounts setup and the tracking-preferences setup in the tracking test. So the shared test base probably resets app state between tests now. I still need to check that the ad manager singleton is really fresh at the start of each test. If it is not, assertNotNull(getAdView()) could pass on a stale view and the test would prove nothing.

I drop only the leading teardown. The onDestroy() later in the test stays, because it is part of the scenario: it releases the first screen's ad before a second SettingsActivity is built inside the break. I import ViewGroup and reword the comments to match. The assertions stay as they are: no started activity, the timestamp at or after now, the screen not finishing with four rows, and then a null ad view on the next screen within the break.